The test helpers for the shop app are copied across several test classes. The account tests and the buying tests each keep their own versions of the same things: reading a view's text, the latest toast, idling the main looper, waiting for a toast, sending one request through NetAdapterC and reading the answer, and checking which screen was started. The copies already differ in their names and arguments. The started-screen check also makes the caller pass in the activity that did the launching, which is awkward when that activity is a throwaway. I want one shared set of helpers that every test uses, with no change to what the tests check.

Each test base currently has its own helpers. BuyShopTest has a call() that wraps an AsyncStringHandler and waits for the body, and AccountJobsTest has an answer() that does the same job. In the charge tests, started(from, cls) takes the launching activity and, probably, pops the next started intent from that activity's shadow and checks its component against cls. Because every caller has to name the launcher, even buyADataPlan must pass its never-set-up FlowChargeActivity to ask it what it started.

The duplicates belong in ShopTest, which both bases extend. The started check I'll keep there should not need the launcher at all. I expect Robolectric records started activities application-wide as well, so reading the next started intent from the application shadow should give the same intent. I still need to confirm that before relying on it. Once it holds, every call site in the charge and order tests drops its first argument. The waitFor conditions that use shadowOf(from).peekNextStartedActivity() can stay as they are, since they only peek and do not consume. Once the duplicates move to ShopTest, the imports that only they used (Header, TimeUnit, Consumer, ShadowToast and others) go away in AccountJobsTest and BuyShopTest.

Ordering is the edge case to watch. In resultOf, action1 and then action2 each start a screen, and each started call has to consume exactly one intent in launch order. If the queue is app-wide, any stray launch from another activity in between would be picked up instead. The class assertion inside started should catch that loudly rather than pass wrongly. The tests themselves act as the check: the same assertions on order_type, tabidx and fragname must still hold, and buyADataPlan must still see the login screen launched and the activity finishing.